The serializer read paths are full of redundant casts, such as `(Session)` on values that `Session.SERIALIZER.read` already returns with the right type. This clutter hides the casts that are still needed. Those redundant casts should go, across the serializers, with the read behaviour unchanged.

In `MapSnapshotSerializer.readObject`, the `createdAt` and `updatedAt` values are read through `Session.SERIALIZER.read(reader)` and cast to `Session`. The same kind of cast shows up for `PictImage.SERIALIZER` and `Index.serializer` in other serializers. Those serializers probably return their element type directly now, so the casts add nothing. The casts on `SimpleVersion.SERIALIZER`, `Level.serializer`, `CalendarDate.SERIALIZER` and `World.worldCache` stay, because those reads presumably still return a plain Object. I only drop a cast where the compiler accepts the bare assignment. I don't make everything generic in one go.

The stream order stays exactly the same: identity, code, settings, the two sessions, then the seed only when version >= 2. The matching copy in `MapData` gets the same edit so the two stay aligned. Other call sites, like `PageInfo`, `Scenario`, `ScenarioSnapshotSerializer` and `MapData2`, get the same cleanup wherever the return type already fits. A round-trip test at version 1 and version 2 should confirm that the fields and the seed default decode the same as before.